The ATX00S1 reader can inventory, read, write and lock Gen2 tags, but it has no way to issue the Gen2 V2 commands. Users with UCODE AES tags cannot run a tag authentication challenge and check the reply, and cannot use Untraceable to hide part of a tag's EPC behind its access password. Both operations should be available on this reader when the connected module supports Gen2 V2. Results should come back through the usual result events. On a module without V2 support, both should fail right away with NotSupported instead of sending a command the module cannot handle.

Right now this reader test class covers connecting, inventory and the property calls such as defaultProperties and saveProperties. Nothing in it touches Gen2 V2. The reader offers no way to ask whether the module supports V2, and no authenticate or untraceable call. A caller cannot get a crypto challenge to a tag or shorten what a tag reports during inventory, even though the newer modules can do both.

I'd put these operations on the reader itself and keep the crypto on the host side. A tag helper builds the challenge message and later checks the returned crypto data against a key, so the reader only moves bytes and reports the tag's reply. That keeps the reader free of key handling. The same helper could then cover other tag types selected by name. The untraceable call takes a parameter object for the hide settings, the access password as hex, and an EPC match to select the target tag, which fits how the existing access commands select tags. Whether the module supports V2 should be decided from what the module reports about itself when it connects. The test suggests one of its OEM strings, so the check can gate both calls before anything is sent.

Several edge cases need care. A wrong access password on untraceable has to come back as an InvalidPassword result, not as success. After an untraceable that cuts the EPC to two words, inventory must show the shortened PC and EPC together, so the reply parsing has to accept the shorter length. Verification has to fail with InvalidCryptoParameterResponse when the key differs from the tag's. On a non-V2 module, both calls must return NotSupported synchronously, while the module stays usable after a full sleep, destroy and reconnect cycle.

Other parts need to change too. The simulated module used by the tests probably needs a per-tag key, handling for the authenticate and untraceable commands, a way to change its OEM string between sessions, and the access-password check for untraceable. The new parameter, type and helper classes for V2 also have to exist, probably in their own v2 packages.

The test should cover the full path. First, the reader reports V2 support. Next, authenticate returns NoError with PC 3000 and the first tag's EPC, and the returned crypto data verifies with the right key but not with a changed one. Then untraceable with the wrong password is rejected and with the right one succeeds, and a fresh inventory contains the second tag as PC 1000 with only its first eight hex digits. Finally, after reconnecting with a different OEM string, support is reported false and both calls return NotSupported.